The serializer for ShareDetailsDTO decides whether to write its nullable fields by calling composite.w(descriptor), which takes only the descriptor and no element index. That call is unclear and does not match the CompositeEncoder API that the other DTO serializers are being aligned to. The aim is for each optional field to consult the encoder's per-element default policy correctly, so that null fields are omitted or written consistently.

At present the encode method for ShareDetailsDTO writes four nullable fields: description, details, name and media. Each is guarded by composite.w(descriptor). That check does not say which element it is about, so whatever it returns applies to all four alike. A non-null value is always written. A null value is written only when the check returns true, and leaving it out is harmless because an absent key decodes back to null. The real encoder API asks per element: shouldEncodeElementDefault(descriptor, index). So I am replacing each call with that method, using the same index the following encodeNullableSerializableElement call uses. Those indices are 0 through 3. The field for index 3, media, still goes through ShareDetailsDTO.childSerializers[3]. The conditions stay the same: the check result OR the value being non-null.

The same kind of fix is needed in the sibling serializers. Some of them have a q(index, value, descriptor) call with reordered arguments, which becomes encodeIntElement(descriptor, index, value). Others call encodesDefaults(desc) or shouldEncodeElementDefault(descriptor) without an index. The remaining serializers that still use w or q probably need a look as well. A test should encode a DTO with every field null under a format that encodes defaults and under one that does not. In the first case all four keys should appear, in the second none should, and in both cases decoding should round-trip. A test with non-null values should show every value being written.